The review list for a business is fragile today. When the business has no address, loading the reviews yields nothing and refreshing the list then crashes. The review load is a blocking network call made on whatever thread calls the refresh, which can freeze the UI. And if the server reports more reviews than it actually returns, the paging loop keeps requesting pages forever. The review list should refresh without blocking the UI. A business without an address should show an empty list and a zero rating, and paging must always end.

Right now `refreshReviewList` calls `loadReviews(value.getBusiness())` directly and immediately reads `reviews.getReviews()` and `getAverageRating()`. The comment already admits `loadReviews` returns null when the business has no address, so that path is a guaranteed exception. The call also blocks. It runs on the caller's thread, which is probably the main thread since this is a view. Inside `loadReviews`, the do/while keeps fetching pages while `getTotalReviews()` exceeds the collected size. A page that adds nothing leaves that inequality true, so the loop never exits.

I'll move the load onto a plain background `Thread` and post the view updates back through a `Handler` on `Looper.getMainLooper()`. That keeps the change inside this method. I'm not reaching for an AsyncTask or executor infrastructure I'd have to verify exists elsewhere. Because the result arrives later, the view may have been rebound to a different business by then. So I capture `business` before starting and, on the main thread, drop the result if `value` is null or `value.getBusiness()` is no longer the same instance. Comparing by reference is deliberate. A newer refresh with a new Business object should win. A null result clears the adapter and sets the rating bar to 0 rather than crashing.

For the paging loop, I break as soon as a parsed page has an empty review list. The rating and total from that page are still recorded first, matching the existing "latest page wins" behaviour. I'll update the comment to say an empty page ends the loop. If `parseReviews` can itself return null or a null list, that would still throw. That needs a look, but it's outside this fix.

Tests should pin three things down. First, a business with no address ends with a null adapter and a zero rating, not an exception. Second, a server whose reported total exceeds the reviews it returns stops after the first empty page and keeps what was collected. Third, a stale result posted after the value changed to another business leaves the views untouched.